ObjectSerializer's readFrom declares and documents a project-specific CorruptedDataException for unparseable data. DataStore expects CorruptionException to signal corrupt stored data. Implementations should be able to report corruption in the form DataStore recognises, so the contract should name that exception.

Today ObjectSerializer.readFrom declares CorruptedDataException. Its javadoc says that exception is thrown when the stream holds data the serializer cannot parse. The serializer sits in front of a DataStore, and DataStore only recognises androidx.datastore.core.CorruptionException as the corruption signal. A serializer that follows the interface as it stands probably reports corruption in a form DataStore does not treat as such. I am aligning the declared exception with the library's type rather than wrapping or translating it somewhere else. That keeps a single exception type across the boundary and lets DataStore's own corruption handling apply.

This interface only needs the new import and the updated throws clause and javadoc. I still need to check every implementation of readFrom, and any caller that catches CorruptedDataException, so they throw or catch CorruptionException instead. If nothing else uses CorruptedDataException, it can probably go. A test should feed malformed bytes to an implementation and assert that CorruptionException is thrown.